The OS-detection helper in the game package is named `Platform2`, which is unclear and reads like a leftover duplicate. It should carry a plain, descriptive name everywhere it is used: process lookup, updater, runtime manager, game directories and official-launcher detection. OS checks must behave exactly as they do now.

Every OS decision in the launcher goes through `com.welmetec.launcher.game.Platform2`. That includes `isWindows()`, the `OS` string compared against "osx" and "windows", and `platformKey()` for the Mojang runtime index. In `GameProcesses.findGameProcesses` it picks the Windows branch, which reads java/javaw command lines through PowerShell's CIM query. The "2" suffix tells a reader nothing, so I'm renaming the class to `Platform` and moving all callers to it together. I'm not adding an alias or keeping a forwarding class, because two names for one thing would bring the same confusion back.

This is a pure rename. Behaviour must not change. I need to check that no other `Platform` class is already imported in these files, where it would clash or shadow. I also need to catch the remaining callers in files outside this set. A test only has to confirm the build compiles and that `isWindows()`/`OS`/`platformKey()` give the same results as before.